The click-listener lambdas in the home fragment's live and choice lists name their second parameter `item`. That parameter is really the clicked view, so the code reads as if it received the data item. Since the item is still fetched with `getItem(position)`, the name should describe the argument that actually arrives. This is a naming-only change with no difference in behaviour.

In `ZjHomeFragment`, both `liveAdapter` and `choiceAdapter` get lambdas of the form `(adapter, item, position)`. Neither body uses the middle parameter. The live list passes `liveAdapter.getItem(position)` to `ZjBridge.jumpToLiveDetail`, and the choice list passes `choiceAdapter.getItem(position).getAlbumId()` to `ZjAlbumActivity.start`. The name `item` suggests the bound model, but the listener probably delivers the clicked row's view, so a later reader could reach for it wrongly. I rename it to `itemView` in both lambdas and leave the bodies unchanged.

Dropping the parameter isn't possible, because the lambda must match the listener's arity. Using `_` would also hide what the argument is. The same `(adapter, item, position)` pattern exists in `RedEnvelopeFragment`, so I rename it there too for consistency. Nearby naming cleanups, `onTick(long secondsLeft)` and a clearer `ZjBridgeTest` method name, come along with it. Behaviour stays the same, so existing tests should pass and no new test is needed. Compilation is the main check.